Opening a meeting link with portalAddress and apiAddress currently overwrites the server addresses set in Settings with whatever the link names. A link should only adjust addresses on the hosts already configured there, so it can never move the app to another server.

Right now `LauncherActivity` handles the incoming parameters in two places. In both, if `apiAddress` and `portalAddress` are non-null, it calls `TConfig.getInstance().setServerUrl(portalAddress, apiAddress)` without any check. So any link can replace the saved portal and API URLs. I considered ignoring these parameters entirely. I would rather keep them, so a link can still set a different scheme, port or path on the same server. The plan is a helper in `TConfig` that compares the host of each given URL against the host of the stored portal and API URL. Both branches then call `setServerUrl` only when both hosts match.

`Uri.getHost()` leaves out the port, so only the host name gates the update. A malformed string can yield a null host, and `Objects.equals` handles that without throwing. The launcher test for joining via a link naming a different host must stop expecting that portal address. It should instead assert the portal URL stays as configured, which is probably the mock server's URL in that test setup. The join itself should still go through.